The swimming section of the health screen crashes when a child's swimming record has no height or weight recorded, because those values can come back null. A missing height or weight should leave those fields untouched, like a blank one already does, instead of crashing.

In HealthSixFragment, when a swimming record exists, the code sets the ability text and then calls trim() on getHeight() and getWeight() straight away. Only a blank string is handled: it skips the setText. A null value throws a NullPointerException at trim(), which takes down the screen. The comment even states that height must be non-null, so the code relies on an assumption the data probably doesn't guarantee.

The narrowest fix is to check for null before trim in each condition, so null is handled the same way as blank and the view keeps whatever it already shows. I prefer this over defaulting the getters to an empty string in the model, because that model may be used elsewhere, and this fix keeps the change to this file. The comment gets updated to say null or blank. The unit stripping and formatting stay as they are. A test should pin down that a null height, a null weight, a blank value, and values like "150cm" and "150" (which both display as "150 cm") all behave correctly.